In CheckInCountCollector the names mislead anyone reading it. The field that holds the check-in list has a meaningless generic name. The parameter of invokeSuspend is called as if it carried the list, when it is really the resume result that only gets checked for failure. The names should say what each value is, and the comments should agree with them. Behaviour must not change.

Today create stores the incoming value in a public field named obj. invokeSuspend then calls ResultKt.throwOnFailure on its argument, casts obj to List, and returns the boxed size. The argument is named checkinList, but it never supplies the count. The method comment already stresses that the count comes from the field and not the argument, which shows how easy it is to misread. I'll rename the field to checkIns so it names its content. I'll rename the parameter to result, since it is the coroutine resume value passed to throwOnFailure. Both comments that mention obj will refer to checkIns.

This is purely a rename, so the logic stays the same. An empty list still yields 0, and a failure result still throws before the cast. I'm keeping the field approach rather than reading the list from the argument: invoke passes Unit.INSTANCE into invokeSuspend, so the argument never holds the list. The field is public, so I still need to search the project for other code that reads or writes obj on this class and update it too. A test should build the collector through invoke with a list and check the returned Integer equals the list size, including 0 for an empty list.